In ProgramRepositoryFactory, the provider fields and parameters have names that have nothing to do with what they supply. The EpgRepository provider is called dataSource, PowerDetailsRepository is configProvider, SchedulerProvider is recordingsProvider, ObserveOnScheduler is watchlistProvider, ProgramHelper is preferences, and ChannelRepository is analytics. Anyone reading or debugging the wiring gets misled about which dependency goes where. I want each provider named after the type it supplies, matching the naming used in the related component and factory classes. Behaviour must stay exactly the same: same constructor and create signatures by type, same argument order, and the same null checks.

Right now ProgramRepositoryFactory keeps the AppModule plus six providers. It asserts each one is non-null in the constructor. In get() it calls module.provideProgramRepository with the six resolved values and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method just forwards to the constructor. The logic is fine. The problem is the names. A field called analytics holds a Provider<ChannelRepository>, recordingsProvider holds a Provider<SchedulerProvider>, and so on. Nothing in the class ties these names to their types, so a reader has to check every declaration to see what is passed where.

The cause is that the names do not describe the types, and the same thing shows up in neighbouring classes. CoreComponentImpl, MediaPlayerFactory and DaggerCoreComponent have the same kind of mismatch, for example imageLoaderProvider for a BaseFragment and downloadService for an EpgRepository. Those are being renamed alongside this file to a single convention: the type name in lower camel case followed by "Provider". That gives epgRepositoryProvider, powerDetailsRepositoryProvider, schedulerProviderProvider, observeOnSchedulerProvider, programHelperProvider and channelRepositoryProvider. schedulerProviderProvider and observeOnSchedulerProvider look clumsy. I still prefer the strict rule, because MediaPlayerFactory uses exactly those two names, and a consistent rule is easier to grep than hand-picked shorter names.

One alternative would be to add a comment mapping each odd name to its type. That fixes nothing, and the next reader still stumbles over analytics. Another would be to also reorder the parameters or tidy up the assert-plus-assign pattern. I'm leaving both alone. Positional order has to match provideProgramRepository exactly, and the comment in get() already warns that changing one signature means changing the other. So this is a rename only: the types, the parameter order, the asserts and the checkNotNull message stay as they are.

The main thing to watch is the order of the six arguments across four places: field declarations, constructor parameters, the call in get(), and the arguments in create. I'll keep all four in the same sequence: EpgRepository, PowerDetailsRepository, SchedulerProvider, ObserveOnScheduler, ProgramHelper, ChannelRepository. The new names say their types, so a swapped argument would now be easy to spot in review, which the old names hid. The constructor comment notes that the non-null rule is only enforced by assert. The rename doesn't change that, and I won't change it either.

Callers pass arguments by position, so the public signatures of the constructor and create are unchanged at the binary and source level. Nothing outside the class needs editing because of this file. The sibling renames in the component classes are separate and self-contained. It's still worth checking that the component calling ProgramRepositoryFactory.create passes its own renamed fields, such as epgRepositoryProvider in DaggerCoreComponent, in the right positions. That wiring probably just needs a look, not a change.

For testing, nothing behavioural should move, but a small unit test is worthwhile. It would build the factory through create with six distinct stub providers and a fake AppModule that records its arguments. It should check that provideProgramRepository receives each value in the expected position, and that get() throws with the null message when the module returns null. That pins down the argument mapping the rename could accidentally break.